Calling setRegion on the language search adapter before anything has asked for its filter crashes the app. Searching is also case-sensitive on language names, so typing "english" does not find "English". Both should just work, without callers needing to know the call order.

Right now setRegion casts mFilter straight to FlagFilter. mFilter is only created inside getFilter(), so calling setRegion first throws. I could keep the warning comment and make callers call getFilter() first, but that leaves the crash in place. Going through getFilter() instead creates the filter lazily and makes the order irrelevant. The comment then no longer applies and can go.

In performFiltering, the country code is already lowercased with toLowerCase() before matching, but valueText from getShowText(value) is not. That makes name matches case-sensitive. I'll lowercase it with a safe call, since getShowText can return null. I still need to check that the query prefix is lowercased the same way, or mixed-case queries will still miss.

A test should call setRegion on a fresh adapter with no crash. It should also filter with a lowercase query and confirm that a capitalised name like "English" is returned.